The welcome screen's view model starts background work on a coroutine scope that nothing cancels. When the view model is cleared, that work keeps running, so it can leak or touch a dead store. The work should stop when the view model's lifecycle ends, and it should still run on the IO dispatcher.

In the init block, WelcomeViewModel builds a standalone CoroutineScope from ioDispatcher alone. That scope has no parent Job tied to the ViewModel. The coroutines it launches, probably the check for whether the welcome screen has been shown before and anything after that, outlive onCleared(). They can keep running after the screen is gone and hold references to welcomeStore and the view model.

I will keep the local coroutineScope and build it from viewModelScope.coroutineContext plus ioDispatcher. That inherits the view model's Job, so clearing the view model cancels the scope, and the dispatcher is still ioDispatcher. I am not replacing every launch with viewModelScope.launch(ioDispatcher) because the existing call sites already use coroutineScope, and this keeps the change to one spot. One catch: viewModelScope's context is built around a SupervisorJob, so a failing child will not cancel its siblings. That differs from before, since CoroutineScope() gave the old scope its own plain Job, so a failing child cancelled its siblings. A test should clear the view model and check that the in-flight launched work is cancelled.